The request callbacks in the wedding-preparation screens are written against an opaque callback class whose handlers are both named `a`. Because of this, nobody can tell which handler is success and which is failure without tracing its parameter types. Every callback should instead be built on the HTTP library's named callback, so the code reads clearly and stays maintainable.

Right now the save in MarryWithActivity passes an anonymous `d_2` to `ApiClient.request`. That class comes from `com.e.a.e.a`, a package whose naming is unclear. It overrides two methods named `a`, and only the overload tells them apart: one takes `com.e.a.e.d_2` and the other takes `com.e.a.d.c_2` plus a String. I want to base it on xutils' `RequestCallBack`, since `RequestParams` already comes from that library. The handlers become `onSuccess` and `onFailure`, and their bodies stay the same. That means the success path still reads `response.a`, and the failure path still shows the "保存失败，请重试" toast.

I'm renaming the methods rather than wrapping the old class in an adapter, because an adapter would keep the confusing names alive. This only compiles if `RequestCallBack` really exposes those exact signatures and `ApiClient.request`/`post` accept it, so I still need to check that. The same switch has to happen in every caller that uses the old callback. That includes MarryUpdateNewActivity, InfoSignActivity, MarryCountDownAdapter, MarryNoteAdapter and MarryDetailNewActivity. A test should pin down that a successful update and a failed one each reach the right handler.